Download tasks are registered, cancelled and unregistered from different threads, and the shared set that tracks active tasks is a plain HashSet. That is not safe under concurrent access. Make the active-task registry tolerate concurrent use. Separately, the status log line prints the raw request URL where the rest of the request logging uses the debug form of the URL; make it consistent.

The static activeTasks collection in HttpRequestTask is a raw HashSet. The comments say a single fair Semaphore permit guards task registration and cancelAll. I still need to check every place that removes a task when it finishes and every place that iterates the set, because those may run outside that permit. If any do, concurrent add, remove and iterate can corrupt the HashSet or throw ConcurrentModificationException while cancelAll walks it. Wrapping every access in the semaphore would widen a lock that is meant to be coarse. A Set from ConcurrentHashMap.newKeySet() gives thread-safe mutation and weakly consistent iteration, so cancelAll can walk it while tasks remove themselves. The field type becomes Set, so HashSet may end up as an unused import and is worth checking.

While I'm in the response handling, the "Status result" verbose log uses reqParams.url. The abort message just above it uses urlDebug, so I'll switch the log to urlDebug for consistency. A test should run concurrent registration and removal alongside cancelAll and assert that no exception is thrown and that the set ends empty.